The app host starts the activities the app asks for, but does nothing with the services it starts, stops or binds. When MainActivity starts PushService, the service is never created or run, so push messages cannot be tested: the socket never opens, and nothing is stored, notified or listed. The host should run services as a device would. A started service is created once, gets a start command for each start, and is destroyed when stopped. Bound services should work too. Tests need a way to reach a running service, and each new start should begin with no services left over from the previous one.

Today AppHost's settle loop drains the activities the app has started. It launches the explicit ones onto its stack and collects the rest in `outside`. It reports `moved` so the loop keeps going until things are quiet. The started and stopped service intents that Robolectric's ShadowApplication records are never read. A `startService` call from MainActivity is therefore written down and then forgotten. PushService never reaches onCreate or onStartCommand, and a test has no instance it could check.

I'll keep a map of ServiceControllers keyed by component class name, in a LinkedHashMap so the order is stable. Inside the same loop that handles started activities, I'll drain `getNextStartedService`. If a service is not in the map yet, I build it with `Robolectric.buildService`, store it and call create. Every start, the first included, then gets `withIntent(intent).startCommand(...)`. I could build a new controller on every start, the way activities get one per launch, but that would be wrong: Android creates a service once and sends each later start to the same instance. Draining `getNextStoppedService` removes the controller and destroys it. Both drains set `moved`, so work a service posts while starting is settled in the same pass.

There are edge cases. A service intent with no component cannot be resolved here, so it goes to `outside`, the same as a foreign activity intent. A stop intent with no component, or for a service that isn't running, is ignored. A class that cannot be loaded throws an IllegalStateException that names it, so the cause is clear. `start()` already clears the stack and `outside`. It now also destroys every leftover service and clears the map. That destroy can fail for a service from an earlier run that is already gone, so I catch RuntimeException there and carry on.

For bound services I won't copy Android's binding model myself. Robolectric has a real-bind mode, turned on by the `robolectric.bindRealServices` system property. I set it in a static initializer so it is in place before any app code binds. This probably relies on Robolectric reading the property when the bind happens, which needs a check. For tests, a generic `service(Class)` returns the running instance, or null if the service was never started or has since stopped.

Running the service for real brings out problems in PushService. It builds its notification PendingIntent with flags 0, which throws on Android 12 and later, so it needs FLAG_IMMUTABLE. Its onClose and onError reconnects call Looper.prepare()/loop() on the socket thread, which blocks that thread for good. They should post the reconnect to the service's main-thread handler instead. The shared test base also has to let login get through to MainActivity: it must grant the manifest's permissions, skip the first-start guide, switch the login screen to password mode, and wait for the login response's toast.

A push test should log in, check that `AppHost.service(PushService.class)` is not null, and push a message over the stub server once the user's socket is open. It should then settle until the message is in the notification database and check the stored content. A stopped service should be gone from the map, and a fresh `start()` should leave no services behind.